On the lollipop record screen's tab bar, the two tabs show the same selected or unselected look at the same time, so the user cannot tell which tab is active. The selected tab should always get one color pair and the unselected tab the other, whichever tab it is.

Today initTabStyle branches on the tab position. In one branch, isSelect picks tab1BgColor and tab1TextColor. In the other branch the choice is inverted, so a selected tab gets tab2BgColor and tab2TextColor. The doc comment already says this: with tab 0 selected, both tabs end up with the color_999999/white pair, and with tab 1 selected, both get white/black. That inversion is the cause. The selected and unselected tabs always look alike.

I could remove the position branch entirely. The smallest fix is to make the else branch match the first, so isSelect alone picks tab1 colors when selected and tab2 colors when not. The two branches then become identical, and I can fold them later if nothing else depends on the split. I also need to rewrite the doc comment to say the selected tab gets color_999999/white and the unselected tab gets white/black. A test should select each tab in turn and check that the two tabs always have different background and text colors, with the selected one using the tab1 pair.